Views in the player library, such as the shape text element and the question stems, look up their layouts, view IDs, drawables and dimensions through the AppResources holder classes (Layout2, Id, Drawable2, Dimen) rather than the generated R class. This indirection hides resource usage from tooling and makes the references harder to follow. Every view should reference its resources directly through the library's R class, with no change in behaviour.

Right now PlayerElementShapeText.initView inflates AppResources.Layout2.shape_text_element_view. It then finds txt_shape_text_view and shape_text_view_bg_con through AppResources.Id. The stems do the same: CombinStem, CK2SelectQuestionStem and CK2MutiSelectQuestionStem use Layout2, Id, Drawable2 and Dimen, some through nested-class imports. AppResources is probably a mirror of resource identifiers. The resource names are the same on both sides, so I can point each reference at com.fenvilin.player.strongclasslib.R. That means R.layout, R.id, R.drawable and R.dimen, keeping the same names. The view logic stays as it is: the same inflation parameters, the background view added into the RelativeLayout, and the scrolling movement method on the TextView.

I am not adding another wrapper. The aim is to drop the indirection, not to move it somewhere else. I also have to fix the imports. The nested imports in CombinStem and CK2MutiSelectQuestionStem give way to a single R import. Other files in the library probably still use AppResources, so I need to check them before AppResources can be deleted.

Some names to check: R.drawable.defualt_pic is misspelled, and llLayout_ck2_select_multi_question_stem_view is oddly named. Both must match the real resource names exactly. A successful compile is the main check. After that, a quick smoke test should show that each view inflates and finds non-null children.